The option fields that hold values read from the "options" record have names that say the wrong thing. optionSound actually feeds the first-run flag, optionVolume feeds vibration, optionVibrate feeds effects, optionSpeed feeds volume, and optionLocale feeds the country index. The services accessor that hands out the resource reader is called getWorld. Several locals have vague or misleading names. Reading or changing the options code means constantly cross-checking what each field really controls. Rename these things to match their meaning, with no change in behaviour, stored record indices or defaults.

Right now the midlet start-up reads each slot of the "options" record into a static field on GameWorld, and loadOptions copies those fields into the live settings. The pairing is the confusing part. optionSound becomes firstRun, optionVolume != 0 becomes vibrationEnabled, optionVibrate becomes effectsEnabled, optionSpeed becomes volume, and optionLocale becomes countryIndex. Each name describes something other than what the value drives. The code works, but anyone touching volume would reach for optionVolume and end up changing vibration instead.

The fix is to name each field after its target: optionFirstRun, optionVibration, optionEffects, optionVolume and optionCountry. optionHelp already fits. I could instead keep the names and add comments, but the misleading identifiers would still be what people type. Renaming is cheap because the fields are only assigned in the midlet and read in loadOptions, with optionLocale also read by the midlet's selectCountry call, and probably nowhere else. I will search the project to confirm that. Reusing the name optionVolume for a different slot is a trap: if any reference escapes the rename, it still compiles but reads the wrong value. So I will check every use of optionVolume by hand.

For the same reason, GameServices.getWorld and its world field become getReader and reader, since they return a ResourceReader. Callers in GameWorld.readTable and ImageData.refresh must follow. Smaller tidy-ups come with this. In the map loader the array l becomes mapLayers. ShopScreen's ware becomes wareCount. Engine's store field becomes bluetoothCheck, and findLayerIndex's parameter becomes markerIndex, since it is compared against ItemSprite.getIndex. Unused locals in the GameServices and Engine constructors are dropped, but the constructors still run, so any side effects are kept. The bombs array is sized from maxBombs instead of a repeated literal 40; both are 40 today.

Nothing stored changes: record indices 2, 3, 4, 6, 7 and 8 and their defaults stay as they are. A test should load a known options record and check that firstRun, vibrationEnabled, effectsEnabled, hintsEnabled, volume and countryIndex come out the same as before.